PairDependencyFactory, which builds a LinkedExhibitorsGenerator from an ExhibitorSummaryConverter and a ResourceTextProvider, is typed against unclear internal names. Its annotations come from com.valsafen.android.internal.op0 (e, w, x), it implements op0.h, and it holds its dependencies as sv0.c providers. This is hard to read, and it does not match the sibling factories, which are moving to the standard Dagger factory interface and javax.inject providers. The factory should use those standard types so the injection wiring stays consistent and readable. Its behaviour should not change.

Right now PairDependencyFactory is marked with three annotations from com.valsafen.android.internal.op0 named e, w and x. It implements com.valsafen.android.internal.op0.h<LinkedExhibitorsGenerator>. Both of its fields, its constructor and its static create method take com.valsafen.android.internal.sv0.c<...> for the ExhibitorSummaryConverter and ResourceTextProvider dependencies. The doc comment says nothing is resolved until get(). The single-letter names make it unclear what these types are.

The sibling factories ListWithGroupHeadersGeneratorProvider, TripleDependencyFactory, SpeakerSectionGeneratorProvider and ReaderFactory are moving to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. They implement dagger.internal.Factory and take javax.inject.Provider. I'll do the same here so that anything constructing these factories passes one kind of provider. Like the fully qualified siblings, this file spells out the names inline instead of importing them. I'll keep that style to keep the edit small and avoid clashes. I will leave the field names, the parameter order and the constructor body as they are.

The get() body falls outside the hunks I'm touching, so I still need to check it. It only has to call get() on each provider, which javax.inject.Provider supports. Any callers that build this factory from sv0.c instances must pass javax.inject.Provider now. I'll search for uses of create and the constructor. A test should wrap stub ExhibitorSummaryConverter and ResourceTextProvider instances in javax.inject.Provider lambdas and pass them to create. It should check that get() returns a LinkedExhibitorsGenerator and that neither provider is called before get().